The cached local repository stops compiling against the shared result types. Its Failure values still pass the underlying exception through a parameter name that Failure no longer accepts, and the favourite-locations flow still maps its data through an old continuation name. It needs to build again and keep giving the same results: a Success or Failure per read, and favourites as a list.

Failure is a data class whose exception parameter is named error, with message defaulting to null. Yet defaultLanguageFlow and the reservation read in CachedLocalRepository still build Failure with cause = e or cause = NullPointerException(), so those named arguments no longer resolve. I'm keeping the explicit message = null and only renaming the argument to error. That leaves the result identical to before. Failure(message = null, error = e) produces the same value as the new one-argument constructor, but it matches the style of the other catch sites. Where the reservation string is null or empty, the code still emits a Failure wrapping a NullPointerException, and any Exception thrown while reading or decoding still comes back as a Failure rather than an exception.

observeFavoriteLocations passes FavoriteLocationsContinuation into asDomainModelFlow. ListMapContinuation is documented as passing the stored list straight through, the same as ListResultContinuation, so I'm switching to it. The RetryingFlowCollector and VendorModelMapper(null, 19) wrapping stays as it is. Other callers of the old continuation probably need the same check. A test should assert that a thrown exception is exposed as Failure.error with a null message, and that the favourites arrive as an unchanged list.